The status store's update helper is changing so that the callback gets the status object as an ordinary argument instead of as an implicit receiver. This module's callers still use the old form and will not build. They need to follow so status edits keep working.

Three places in this module mutate upload status through `store.updateStatus`. After a wait ends, a block drops "waitReason". `clearSession` sets "waitReason" to "signed_out" and "uploading" to false. `retryNow` resets "failures" to 0. Each block calls `put`/`remove` on an implicit receiver. Inside the nested module definition blocks that is hard to read, because a bare `put` or `remove` could bind to some outer scope. That is probably why the helper's callback now takes the status object as a plain parameter. With that signature these bodies no longer compile.

The fix is to name the object explicitly with `it` at each call site. The keys and values stay exactly as they are, and so does the order relative to the worker cancel in `clearSession`. I still need to look for other `updateStatus` callers, such as the worker or scheduler, and update them too. A test should check that after `clearSession` the status reads "signed_out" with uploading false, that `retryNow` zeroes failures, and that ending a wait clears "waitReason".